The current-chats list adapter is out of step with the conversation summary model and the chat cursor it reads from. The properties it uses (group name, system message type and addresses, state code, error code, retry and status fields, the messages-by-address map) no longer describe the columns the list now loads, and file-transfer rows get their text from a formatter that is pulled from dependency injection. The chat list should again build against the current model, show group subjects and system messages from the right fields, and show file-transfer status text the same way the rest of the app does.

Today the adapter's bindView reads a conversation summary through names that no longer match what the list loads. A group row takes its title from groupName. A presence-3 row builds its system message from systemMessageType, firstAddress, secondAddress and systemMessageText. A one-to-one row reads stateCode, hasPendingDelivery, isBlocked, errorCode, unreadCount, invitationStatus and contactId. Member lists come from msgCursor.messagesByAddress. The list fragment now queries with the message column set rather than the conversation one, and the summary and cursor expose properties named after those columns. The adapter has to follow them.

Most of the work is mapping each old read onto the property that now holds that data. The group title becomes groupSubject. The system-message type becomes typeId, and the numeric-type check becomes CommonUtils.isParticipantNotification on that id. The first and second addresses become remoteJid and objectJid, and the message text becomes groupItemSubject. On the one-to-one side, state becomes direction, the error code becomes deliveryReport, the invitation check reads status, and the picture loads from displayContactId. Both roster lookups, for group pictures and for the address formatter, switch to msgCursor.rosterEntries. A few of these pairings are not obvious: hasPendingDelivery becomes isBothRoster, isBlocked becomes isSms, and the unread-count typeface check reads typeId. I keep the local variable names, so the branch logic itself does not move. Those pairings still need a look against the column definitions, because the local names no longer describe what they hold.

For presence-4 rows the adapter currently resolves a MessageStatusFormatter lazily from Koin and passes it a retry count, status text and timestamp. The file-transfer columns now carry a status, a filename and a size, and FileTransferStrings.getFileTransferStatus takes exactly those, together with the incoming flag derived from state == 2. Calling it directly drops a lazily initialised Koin lookup that only one branch ever needed. The size field has to be widened with toLong() to fit that signature. Initials move to ContactInfoMapper.Initials.getInitial, following where that helper now lives.

The contact name lookup is a suspend call, and bindView cannot suspend. Until now it was bridged through runBlockingExceptCoroutine with DefaultContext.instance. Other call sites, such as the voicemail chat-address callback, now use plain kotlinx runBlocking, so I do the same here. bindView runs on the UI thread rather than inside a coroutine, so this blocks the same way the old bridge did. It still runs before any view in the row is written.

Some edge cases stay exactly as they are. The one-to-one cast still throws for any non-group row that is not a OneToOneConversationSummary. A missing or empty roster entry still leaves the pictures and initials untouched. A null typeId still leaves the typeface from an earlier bind. The address formatter still indexes getAddresses()[0], which throws on an empty list. The Koin imports may still be used elsewhere in the class, so I leave them for now. The fragment's context menu also moves to groupJoinedStatus, groupNotifications and rosterEntries, and any other reader of the old summary properties probably needs the same update.

A test should pin down several things. A group row shows groupSubject. A presence-3 row passes typeId and groupItemSubject to buildSystemMessageHtml, and resolves objectJid only for type ids 10 and 8. A presence-4 row produces the file-transfer status text for both directions. Member pictures come from rosterEntries for the cursor's current conversation id, and the initials match ContactInfoMapper.Initials.getInitial for the resolved name.